Every test suite prepares its own run: the traffic tests have their own reset and close, the login and car tests have another fresh-run and forget step, and each suite keeps its own copies of the helpers that read text, titles and toasts from screens. The copies drift apart, and a suite can forget to clean up, leaving a signed-in user or a polling screen behind for the next test. I want one shared setup that every suite declares once. It should give each test a fresh run and destroy the screens afterwards, with one set of screen readers for all suites.

Today RealTimeTrafficActivityTest makes a TrafficTestState field and calls mRun.reset() in @Before and mRun.close() in @After. reset starts and resets the stub server, clears UserInfo.mUserInfo and SystemLocation.instance by reflection, places the last GPS fix near Xizhi, sets several static finish-loading flags and resets ShadowToast. close destroys the controllers it kept. The test also imports text, toast, dialogWith and row from TrafficTestState and defines its own title(). MyCarActivityTest repeats the same shape through LoginTestState.freshRun and forgetSingletons. The same work is written twice, and each suite has to remember both calls.

I will make this a JUnit rule. The shared class extends ExternalResource: before() runs freshRun and then an optional start step, and after() destroys the kept controllers and forgets the singletons. TrafficTestState becomes a subclass whose start places the user at 25.065, 121.645 and sets the two traffic finish-loading flags. The test then only declares `@Rule public final TrafficTestState mRun`. I prefer a rule to a shared abstract base test class, because suites already differ in what they start with (a place, or a signed-in user at Taipei 101). A rule factory expresses that per field and does not force an inheritance chain onto the test classes. Moving text, title, toast and tab to the shared class lets the local title() go, and page() can use tab(screen, tab) instead of finding R.id.layout_flipper itself.

dialogWith and row are used only by this test, so they become private helpers here rather than staying in the traffic state. dialogWith waits with UiWait until some showing dialog contains the id, then returns the last such dialog in ShadowDialog.getShownDialogs(). It has to skip dialogs that are no longer showing and prefer the newest one, because a stale camera dialog can still hold the same view id. row waits until the list's child count is greater than the position before it calls getChildAt, so a list that has not laid out yet does not return null.

Two details need a look. DefaultLayoutWithMapActivity.setFinishLoading and ShadowToast.reset were part of the old reset, but the new traffic start does not call them. I have to check that the shared startAt or freshRun still covers them; otherwise a toast from one test could be counted in the next. Teardown order also matters. Controllers must be destroyed before the singletons are forgotten, so that polling does not touch a cleared SystemLocation. The other suites (login, car, place, favourite and the rest) have to move to the rule as well, and LoginTestState's duplicate helpers should go.

The existing traffic tests should pass unchanged, which pins down that the rule reproduces the old reset. I also want one test to run after a test that signs in and confirm it sees no user, and one to check that a dialog dismissed earlier is not returned by dialogWith.